The Comparator class has some small readability problems. Both constructors name their map parameter `sorter1`, which suggests a single sorter, not a map of split sorts keyed by axis. In `endIteration` and `demandNewComparisons`, local lists are created as empty ArrayLists but never used in that state. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Both constructors take a `Map<String, SplitSort>` named `sorter1` and assign it to `sorters`. The name reads like one sorter and hides that the map holds one SplitSort per axis. I'll rename it `splitSorts` in both overloads. Java callers pass arguments by position, so the public signature doesn't really change. The second constructor still leaves `sqlBase` null, and its comment still holds.

In `endIteration`, the locals `greater` and `smaller` start out as `new ArrayList<>()`. The same happens with `sortGreater` and `sortSmaller` in `demandNewComparisons`. Those empty lists look like throwaway allocations: the variables are probably reassigned before they are read, inside the per-axis loop. I'll declare them without an initializer. The compiler's definite-assignment check then confirms that no path reads them first. If it complains, that tells me something really does use the empty list, and I'd put the initializer back.

I'm not touching the `comparisons` list, which the comment says is reused across axes. Since behaviour shouldn't change at all, the existing tests should pass as they are. A compile check is the main thing that proves the split declarations are safe.